In the assignment advance details screen, turning the due date toggle off does not remove a due date that was already set. The old date stays on the task and is saved with the draft or the submission. Changing the priority can also fail to reach an existing task assignment. Switching the due date off should clear it, and the current due date and priority should always be what gets saved. Separately, the screen should not try to show an error dialog when the activity is already finishing.

Right now submitOrSaveDraft only calls assignmentTask.setDueDateObj when dueDate is non-null and dueDateEnabled is true. When the user switches the due date off, nothing runs, so the earlier date stays on the InnerAssignmentTask. A comment elsewhere even says the stored date "is left as it was rather than cleared". Code further on only copies the due date into taskAssignment when getDueDateObj() is non-null, so a cleared value could never replace an old one there either. I'll always call setDueDateObj, passing dueDate if enabled and null otherwise. This also covers the case where the toggle is on but dueDate is null. When taskAssignment already exists, I'll copy the due date, priority code and priority name onto it straight away, so it can't hold stale values whether we save a draft or submit. I'll also update the comment to match. I'm not changing the later null check that only copies a non-null due date, because by then the existing taskAssignment already carries the cleared value.

In the response callback's error branch, I'll return early if isFinishing(), so no MessageDialog is built for an activity that is closing. A test should check that switching the toggle off after setting a date saves a null due date in both the draft and submit paths. It should also check that priority changes reach an existing taskAssignment.